The program guide manager and the update checker have been reworked, and the main screen still starts both through their old entry points. On launch, the main screen should bring up the guide manager and run the update check through the current APIs. The update prompt should appear only when a newer version really exists.

In onCreate the main activity calls EpgManager.init() and later upgradeTask.startCheck(). Elsewhere the guide is reached through EpgManager.getInstance(), which now probably builds the manager lazily, along with its handler for request replies and the hourly refresh (message 516). I call getInstance() at the point where init() used to run. That keeps startup eager, so the manager already exists before LiveFragment asks hasNoChannels(). I considered keeping a thin init() wrapper, but two setup paths could build the manager twice, so I drop it.

The update check now starts the way other fetch threads do, through startFetch(). ActivityAbout makes the same switch. PlayerCallbackAdapter.onFinish now re-posts message 256 after 3 seconds only when isUpdate() is true, instead of while the task is still running. A test should confirm two things. First, launching creates the guide manager exactly once. Second, message 256 is posted when a newer version is found and is not posted when none is found.